The traffic meter reports a wrong upload speed when download speed is read first. The two readings share one timestamp, so reading download shortens the interval the upload reading uses, and upload comes out inflated or divided by almost nothing. Each speed should be measured over its own time since it was last read. Then equal traffic gives roughly equal speeds.

Today TrafficMeter keeps one lastTime. reset sets it, and both rxSpeed and txSpeed compute their interval from it and then overwrite it with now. The class comment even says that calling one shortens the interval seen by the other. So in the usual pattern of calling rxSpeed and then txSpeed, the upload interval is close to zero. The interval of 0 is treated as 1 ms, which makes tx come out roughly a thousand times the bytes. The fix is to give each direction its own timestamp, lastRxTime and lastTxTime. reset sets both to the same instant, and each speed method reads and updates only its own. I could instead keep the shared time and compute both speeds in one call. But that changes the public shape, and callers use the two methods separately. The comment needs updating to match.

The test in ScreenRulesTest pins this down. It zeroes ShadowTrafficStats, resets the meter and advances 500 ms. Then it sets both counters to 50000, reads rx and then tx, and asserts rx is positive and tx is within a tenth of rx. With the shared time, tx would blow up.